The activity that lists driving video records queries them through a private method called astJSZXX. The name is unclear and says nothing about what it fetches. It should get a name that plainly describes querying the video records, so readers can follow the activity without guessing. Behaviour must not change.

At present onCreate calls intiUi and then astJSZXX. That method builds a Gson instance and a parameter map and sends the query for driving video records, leaving phoneNo out when it is null. Its Javadoc (查询行车记录视频) says what it does, but the identifier does not. There is also a comment in intiUi about the no-data tips that refers to the method by its current name. That comment says the tips stay visible until a reply with videos arrives and that the query runs whether or not isJiHUO is set. I am renaming the method to askVideoRecode. The word "Recode" matches the class name DrivingVideoRecodeActivity, so the naming stays consistent within the class.

Because the method is private, the only places that need updating are the call in onCreate and the comment in intiUi. No other file can reference it. I am leaving the body, the parameters and the isJiHUO handling alone. This is a pure rename, so it needs no new test. Compiling and opening the activity to check that the records still load is enough.